Every helper in BufferAccessors currently returns a fixed empty value: null strings, zero, false. So string building, text checks, list sizes, worm height, camera position and screen width all come back blank or zero. Anything that goes through these helpers draws text in the wrong place, gets empty strings, or treats every comparison as unequal. The chat bubble has no phrases to choose from. Each helper should do what its name and parameters say, so that the screens and the chat that rely on it behave properly.

Right now BufferAccessors is a set of placeholders. append and bufferToString return null. contains and safeEquals return false. heightOf, size, typeOf, cameraY and getDisplayWidth return 0. getTopRightAnchor also returns 0, which is a valid but wrong anchor. phrases returns null, and pick then has nothing to pick from. Callers get back values that look like data but are not, so the failures show up far from this class.

Most of the fixes are direct. append, bufferToString, normalize (trim) and size wrap the obvious library or collection call. contains uses indexOf(part) >= 0, because on this platform I should not count on String.contains. safeEquals has to handle a null receiver: null matches only null, and otherwise it is text.equals(other). heightOf reads worm.height. cameraY reads GameGraphics.cameraY. getDisplayWidth asks BinaryValues.getScreenWidth(), and I still need to check that this method exists and returns the logical width. typeOf goes to Tools.getKind. xorShortsToString goes to StaticAccessors.decode, which is where the decode helpers in the neighbouring accessor classes now point too. Keeping one decoder means the short tables all decode the same way. getTopRightAnchor returns Graphics.TOP | Graphics.RIGHT and no longer a magic number.

Some cases need care. getCenterCommand must return null when the screen is null, not throw, and otherwise return screen.sheet2. pick casts its Object argument to String[] and indexes it with random.nextInt(length). That is fine for the phrase array, but it would fail on an empty array or a different type, so callers must only pass phrases(). No resource names the chat lines, so phrases holds a small plain set: "hi", "gl", "gg". getCount and getLabel become -1, which I mean as "none". getFlag becomes 1. getItem stays 0. I should check that callers read -1 as absent and do not use it as an index.

Tests should cover these points. contains finds a substring at index 0 and rejects a missing one. safeEquals gives true for null/null, false for null against a value, and true for equal strings. pick always returns one of the three phrases. normalize strips the surrounding whitespace. getTopRightAnchor equals TOP|RIGHT. getCenterCommand(null) returns null.